After finishing an exam, pulling to refresh or coming back to the exam screen reloads the exam page as if it had never been taken, instead of showing the result. Also, when loading fails, the error itself is not shown. A finished exam should keep showing its result, and load failures should be visible.

Right now `startPage` reads the exam and workshop ids, builds the url and always calls `showWebView()`. `onRefresh` reruns `startPage`, and a new view probably goes through it too. Once an exam is finished, though, the fragment already holds a `resultId` and the web view has been destroyed. Rerunning the start therefore tries to open the exam page again instead of the result. I make `startPage` branch on `resultId`: when it is set, call `examFinished()`, otherwise `showWebView()`. I don't clear `resultId` on refresh, because that would let a finished exam start over. This relies on `resultId` living on the fragment rather than the view, which I still need to confirm. I also extend the `onRefresh` doc to say a finished exam reloads its result.

Separately, the `onError` callback in the loading block hides `bLicense`, stops loading and shows `svRoot`, but never passes the error on. Adding `setData(e)` there should show it, though I should check what `e` holds at that point.

Tests should pin down three things. Refreshing after finishing shows the result and not the web view. An unfinished exam still reloads from the beginning. The error path shows the error.